The app-settings model type is called Settings2, a name that says nothing about what it holds and hints at a leftover second version. Rename it across the codebase, its maintenance-check helper included, to a name that plainly describes the app settings. Readers of the splash, catalogue, cart and maintenance code should see at once what they are handling.

In SplashEventHandler, the settings object comes in either as the data of a status or as the raw callback argument in the default branch. Both places cast it to Settings2 before checking SettingsStatus.isBlocked or reading the slug. Nothing is wrong with the behaviour. The name Settings2 is simply opaque, and so is its companion Settings2Check. Renaming the type to AppSettings and the check to AppSettingsCheck fixes that. I am doing a straight rename rather than adding a typealias or wrapper, because an alias would keep the confusing name around and spread two names for one type.

This file only needs its import and the two casts updated. The null check and the hasText slug test stay as they are. Every other user has to move in the same step or the build breaks: SettingsStatus, ItemsViewModel, the config lookups, ItemsStateHandler, CallbackDispatcher, the cart's suspend block, and the Kotlin tests. I should search for any remaining Settings2 reference, including reflection or serialization names. The existing ThemeViewModel and ReactiveLoader tests should still pass unchanged apart from the type name, which confirms parsing and the slug are unaffected.